Pages in a view pager go blank or fail when the pager drops a page's view and later builds it again. Pages opened through restoreArguments also never receive their arguments. Both should work, because the stock, portfolio and ranking screens depend on them.

When onCreateView runs again for a page that already has a contentView, it goes straight into initContentView and the rest of the build path. That path builds the content from scratch, and initViews may run again. The old contentView probably still sits in the holder of the dropped view, so reusing or replacing it goes wrong. My fix: when contentView already exists, detach it from its old parent if that parent is a ViewGroup, add it to the new pageContainer, re-bind ButterKnife so the unbinder points at it, and return early. The titleBar lookup still runs first. This keeps the page's state without rerunning its hooks. I still need to check that onDestroyView unbinds the old unbinder.

restoreArguments currently forwards to restorePendingLogs. Its callers open a page right after calling it, so it should hand the args on through setSavedArgs instead. Tests should cover two things. The portfolio tab and the hot stocks page should still list their data after their views are rebuilt. A ranking page opened with saved args (company type, tab, industry) should show the right list.